MainActivityTest keeps its own copy of the twenty spinner unit labels and their kilograms-per-unit factors. AddSubtractScreenTest already holds the same table. Two hand-typed copies of a long numeric table can drift apart without anyone noticing, and then the two test classes would check different conversion factors. Both test classes should rely on one table, so that a correction to a label or factor only has to be made once.

MainActivityTest declares private static final arrays UNITS and KG. UNITS holds the 20 labels in spinner order, from "nanogram" to "hundredweight (UK)", and KG holds the matching factors, from 1e-12 up to 50.80234544. AddSubtractScreenTest already has package-visible static final UNITS and KG, documented as the spinners' labels and kilograms per unit in spinner order. The opening labels match, but I should compare every entry of both KG tables before I drop one copy, since any silent difference would change what MainActivityTest asserts. The two classes sit in the same package, renlero.radian.weightapp, so static imports of AddSubtractScreenTest.UNITS and AddSubtractScreenTest.KG are enough. Nothing has to be widened to public. I could instead move the table into a new helper class, but AddSubtractScreenTest is already its natural home. It is parameterized over these same units, so one import is the smallest fix.

After removing the local fields, every use in MainActivityTest has to resolve to the imported names, and no local variable may shadow them. I will also note in AddSubtractScreenTest's javadoc that MainActivityTest uses these arrays, so nobody narrows their visibility later. The tests themselves do not change. Running MainActivityTest and AddSubtractScreenTest should show both still pass against the single table.